Deleting one of my own posts from its detail screen should also take it off my "my square dynamics" list. Today nothing checks this, so a deleted post could stay visible after the detail screen closes. The list should show only the posts that remain.

MySquareDynamicActivity lists the user's posts in the ZrcListView lv_list. Tapping a row opens DynamicDetailsActivity, and for one's own post that screen shows tv_delete_dynamic. Deleting goes through a confirmation dialog, then the details screen finishes. Whether the list screen refreshes or drops the item after that is probably handled by a result callback or a reload, and I still need to check which. For now nothing covers it end to end.

I'll write a test that seeds a user and two posts, waits until the adapter count reaches 2, and clicks position 0. It builds the details activity from the next started intent, waits for the delete view to become visible, clicks it, and confirms "确定" in the shown dialog. After waiting for isFinishing, it asserts that the adapter holds one item whose content is "动态0". That pins down both that the list shrinks and which post remains, which implies the opened post is "动态1" and the newest is listed first. If the screen relies on onActivityResult, the test may need to deliver that result, so I'll confirm the mechanism before settling the test's steps.